Our activities listen for in-app broadcasts such as adding a comment, refreshing the list, reloading the user, or finishing the login screens. Right now any app on the device can send these actions and trigger them. Only broadcasts from our own app should reach these receivers.

In CommentsActivity the receiver is registered twice, once for ACTION_ADD_COMMENT and once for ACTION_REFRESH_LIST, each with a bare IntentFilter. With no broadcast permission on the registration, any sender's matching intent reaches onReceive. The same pattern repeats across ProfileUser, LoginActivity, RegisterAccountActivity, the media players and FormatsViewPage. I want a consistent fix across all of them. Switching to LocalBroadcastManager would mean rewriting every sender and receiver pair. Passing a required permission to registerReceiver keeps the existing sendBroadcast calls and the onReceive action checks as they are.

I'll use the four-argument overload with a shared Config.PRIVATE_BROADCAST permission string and a null handler, so delivery stays on the main thread. That constant has to exist in Config, and it still needs an import in each activity that lacks one. The manifest probably needs to declare this permission with a signature protection level and request it through uses-permission. Otherwise our own broadcasts would stop arriving. A test should confirm two things. Each action sent from inside the app still reaches its activity. A sender without the permission is ignored.